The question-loading class is harder to read than it should be. The parameter of `loadQues` carries an unexplained `00` suffix. The open-category loader copies thirty-three list properties into throwaway locals named Ques01 through Ques33 and only then appends them. The index-collecting loops use a one-off temporary for each row. I want this tidied so a reader sees directly which source list feeds which group. Nothing observable should change: the same lists in the same order, the same exceptions, and the same public call signature.

Right now `loadQues` takes a parameter called `categoryString00` and switches on it to build the HH, II, JJ and KK combinations. Further down, the method that fills `csvArrayOpenHH`, `csvArrayOpenII`, `csvArrayOpenJJ` and `csvArrayOpenKK` first binds every list from `qML01` (MA01 through MC09) and `qML02` (MD01 through MD09) to a numbered local. It then makes thirty-three `addAll` calls against those locals. The reader has to map Ques17 back to MC02 by counting. The two while loops that gather column 0 of each row also bind `csvArrayQQR[count][0]` to a local `index` that is used exactly once.

The problem is readability, not behaviour. The numbered aliases hide the grouping the comment promises, "same grouping and order as the HH, II, JJ and KK branches of loadQues". Checking that promise means cross-referencing two tables. If I pass `qML01.MA01` and the rest straight to `addAll`, the property names sit next to the target array. The split is then visible at a glance: MA01–MB06 into HH, MB07–MB13 into II, MC01–MC09 into JJ, MD01–MD09 into KK.

I considered going further, for example collapsing each group into a `listOf(...)` of sources looped with `forEach`, or sharing the grouping with the `when` branches in `loadQues`. That would be a real structural change. The `when` branches intentionally share list objects, and the comment notes that `addAll` appends into `qML01.MA01` itself. Reusing the grouping there risks altering which object gets mutated. So I keep to inlining and renaming, which cannot change semantics. The locals were plain `val` references to the same list objects, so passing the properties directly is identical. Evaluation order is unchanged apart from when each property getter runs. That is probably irrelevant, but QuesList01 and QuesList02 still deserve a glance to confirm those are plain properties without side effects.

Renaming `categoryString00` to `categoryString` only touches the parameter and its single use in `when`. The KDoc above does not name the parameter, so it needs no edit. Kotlin callers using the positional form are unaffected. Any caller using the named argument `categoryString00 =` would break, so I still need to search the project for that. In the index loops, inlining `csvArrayQQR[count][0]` into `add` keeps the same evaluation and the same IndexOutOfBoundsException on an empty row. The existing comments about that stay accurate.

Alongside this I am doing the same kind of cleanup in GetRemainDate. There, `addAll(listOf(x))` becomes `add(x)`. `remainSecond` becomes `remainMillis` because the value is in milliseconds before the division by 1000, which the comment already says. None of that interacts with this class.

For tests, the useful pins are the contents and order of each open array. HH should equal MA01..MB06 concatenated, II MB07..MB13, JJ MC01..MC09, and KK MD01..MD09. `loadQues` should return the same result for each of "HH", "II", "JJ", "KK", a single list code, and an empty or unknown string. Each index-gathering method should yield column 0 of every row in order. A row with no elements should still throw. A snapshot comparison against the current output is the simplest way to show nothing moved.